The view code is full of redundant casts, such as casting `findViewById` results to the field's own type and calling `toString()` on a value that is already a String. Lint flags them and they add noise. The cleanup should leave behaviour unchanged while making the adapters and activities easier to read.

In the white-list adapter, each newly inflated row fills its holder by casting `findViewById` results to `TextView`, `ImageView` and `ImageButton`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The delete click handler also calls `toString()` on `e.getName()`. I expect `getName()` to return a String already, so that call is redundant too. I will drop the casts and the `toString()`. The behaviour stays the same, because deletion still matches on `name=?`, and a null name still needs a look either way.

The same pattern shows up in the call log adapter, the call log activity, the recorder activity and `MainActivity`. I will clean them together rather than leave the style mixed. The cast in `onClick` where `v` becomes a `ViewSwitcher` has to stay, since `v` is a plain `View`. No new test is needed beyond checking that the build compiles and that lists still inflate and delete rows as before.